The delete screen's shop-item paging and its submit/report steps cannot be followed or exercised from outside the screen. That makes them hard to test alongside the copy and take-on/off screens. The screen should keep behaving exactly as it does now, but with that flow reachable by package-level collaborators and tests.

DeleteActivity calls ShopApi.getShopItems with the token, the page and 50 items per page, and passes a DeleteItemsCallback. That callback adds each page's goods to selectedItems. When a page comes back full, it asks for the next page; otherwise it refreshes the category counts and fills the adapter. Because loadShopItems is private, a separate callback class in the same package cannot call it, so I am relaxing it to package-private. The shop-info callback also calls it to start at page 1. Copy2waActivity and TakeOnOrOffActivity get the same treatment.

I also switch the user lookup in the submit path and in reportDeleted from AppContext.getUser() to reading AppContext.user, matching the other screens. I need to check that the field is set wherever the getter used to supply it. The report type stays 2. A test should check that paging continues only after a full page of 50, and that submit with nothing selected shows the "请选择你要删除的商品！" toast and sends no request.